The beacon detail screen draws its text and border with theme color roles that don't match what they are for. The beacon name and the image border use the "on primary" color. The connection-state line and the distance line use the "on error" color, even though neither is an error. The other screens are moving to a consistent assignment of theme roles, so this screen should follow: accent elements on the primary color and ordinary detail text on the surface color. That keeps it visually consistent with the rest of the app and correct whenever the palette is adjusted.

Right now the detail composable styles four things from the theme's colors, all read through `restartComposer.consume(ColorsKt.getLocalColors())`. The bold h4 device name (`nameStyle`) uses `ComposeBridge.onPrimary`. The h6 state line (`stateStyle`, built from `stateBeacon.name()`) and the h6 distance line (`distanceStyle`) both use `ComposeBridge.onError`. Further down, the border around the `azbeacon_icon_text` image uses `ComposeBridge.onPrimary`. Nothing else in these styles depends on color. Every other argument to `textStyleCopy` stays at its default, with mask 262142.

The problem is that these role choices only look right for one particular palette. Using "on error" for a status and a distance reading says nothing about what the text is. It only works if someone picked that slot because its current value happened to look good. In the same pass, other screens are being moved to a consistent mapping. ImageTopBar, the login form background, LoadingButton's progress indicator and BeaconCard's border go from `onPrimary` to `primary`. The card and header fills go from `background` to `onPrimary`. The login Surface goes from `primary` to `background`. If this screen keeps its old roles, it will stop matching the rest of the app. The theme definition itself probably needs a look to confirm what each slot now resolves to.

My fix is to change the role passed into each color argument. The name and the image border become `primary`, matching the top bar and the card border. The state and distance lines become `surface`. I'm deliberately not hardcoding color literals, and I'm not adding new theme slots. Literals would defeat the point of going through `LocalColors`. Extra slots would mean touching the theme for something the existing roles already cover. Everything else stays exactly as it is: text sizes, `FontWeight` (bold for the name, `detailWeight` medium for the details), `textAlign(3)`, paddings and the `$changed` bit arguments. Since only a color value changes, group keys and skipping behavior are unaffected.

There are a few edge cases to keep straight. The distance line has two branches, "Aprox. … metros" when `stateBeacon == connected` and "Sin Distancia" otherwise. Both branches share one `distanceStyle`, so a single change covers them. The state line and the distance line get the same color on purpose, so they continue to read as a pair under the name. The border width of 2 and the rounded shape from `padding_small` stay the same, so only the stroke color of the image frame changes.

Beyond this file, I'll check any remaining callers of `onError` or `onPrimary` that were meant as plain accents rather than true "on" colors. Genuine error messages should keep `onError`/`error`. I also need to confirm that `surface` text has enough contrast against whatever this screen sits on. If the detail screen's container still paints with a role that is now close to `surface`, the state and distance text could become hard to read.

For testing, a Compose UI test with a known test palette should render the detail screen for both a connected and a disconnected beacon. It should assert that the name text resolves to the palette's primary color and that both detail lines resolve to its surface color, including the "Sin Distancia" case. A screenshot test of the image frame would pin the border to primary, so that a later palette reshuffle can't silently bring back the old roles.